The ripple layout ignores the attributes set on it in XML. Colour, duration, alpha, hover, delay-click, rounded corners and the rest all come out at their defaults whatever the layout file says. `mrl_ripplePersistent` can never be picked up at all. The same thing happens with the swipe-refresh direction, the pager's fling settings and the expandable layout's attributes. The attributes are declared in the app's resources, so a layout that sets them should get those values. Until it does, these views can only be configured from code.

Right now the styleable class resolves each index constant, such as `MaterialRippleLayout_mrl_rippleColor`, by calling `getIdentifier` with the type "styleable". The `MaterialRippleLayout` int array is then built out of those same constants. Styleable entries are not a resource type that `getIdentifier` can look up at runtime, so I expect every one of those calls to return 0. That leaves a set of index constants that are all 0, and an array of zeros where attribute resource ids belong. When the view passes that array to `obtainStyledAttributes`, nothing in the XML matches. Every `TypedArray` getter then falls back to its default, which is exactly the symptom.

There is a second fault in the array. It has eleven entries and leaves out `MaterialRippleLayout_mrl_ripplePersistent`, although that index constant is declared. Even if the lookups worked, persistent could never be read. Every attribute after it in the declared order would also be out of step with its position.

The fix needs to split what the two halves of a styleable really are. The index constants are positions in the array, so they become plain literals from 0 to 11, in the order they are declared. The array holds the real attribute ids. I resolve each one by its attr name (`mrl_rippleColor`, `mrl_rippleDimension`, and so on) with the type "attr" and `BA.packageName`, which is a lookup `getIdentifier` does support. The array gets twelve entries, with `mrl_ripplePersistent` placed between background and in-adapter, so that index 9 points at persistent. One alternative would be to read the app's generated R class by reflection, but that ties the library to the host build's class layout. Resolving attrs by name follows the pattern the code already uses for layouts and ids elsewhere.

The first of those mistakes appears in the other R classes as well, and I need to fix it the same way. `SwipyRefreshLayout_srl_direction` becomes 0 and its array resolves `srl_direction` as an attr. The five `RecyclerViewPager` indices become 0 to 4 over the `rvp_*` attrs. The six `expandableLayout` indices become 0 to 5 over the `ael_*` attrs. In each case the literal indices must match the array order exactly, since nothing ties them together except position.

For edge cases: if an attr is missing from the host app's resources, `getIdentifier` returns 0 for that slot. That attribute is then simply not found, and its default applies, which is no worse than today. The arrays are still static initialisers that depend on `BA.applicationContext`, so the class still must not load before that is set. That part is unchanged. `obtainStyledAttributes` may also expect attribute arrays in a particular order, such as ascending id order like the build tools generate, and that still needs a look. If it does, I can't rely on resource ids happening to come out in declaration order.

A test should inflate a layout that sets several ripple attributes to non-default values and check that the view reports those values. It should especially cover `mrl_ripplePersistent` and `mrl_rippleRoundedCorners`, since the shift would have affected them. It should also check that `MaterialRippleLayout` has twelve entries with no zero among them when the attrs are present. Similar inflation checks for the swipe direction, the pager's fling factor and the expandable layout's duration would pin down the other three classes.